The frame class's argument-dispatch methods carry a small wart in several cases: before calling back into the owning form, each case copies `this.$main` into a local variable named after the form, then uses that local once. The cases are the form-environment lookup and bound check, adding to the global-var or form environment, and event dispatch. The extra local adds noise and makes these cases read differently from the rest. I want these cases to call the owning form directly, with identical results, argument checking and error reporting. The same cleanup should apply to the sibling frame class for `Screen1`.

Today, cases 3 and 5 in the one-argument dispatch, cases 6, 2 and 3 in the two-argument dispatch, and case 12 in the four-argument dispatch all start by declaring `Scrivere scrivere = this.$main`. Each then casts the incoming arguments inside try blocks that rethrow as `WrongType` with the procedure name and argument index. Finally it calls one method on `scrivere`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` or `dispatchEvent`. The local is used exactly once per case, so it only restates the field under another name.

The plan is to drop the local and call through `this.$main` at the single use site. I considered keeping a local and hoisting it above the switch so every case shares it. That would still leave a name that adds nothing, and it would read the field even for cases that never use it. Inlining the field access keeps each case self-contained and matches how the cases without the local already read.

Behaviour should not move. The only difference is when the field is read: now after the argument casts instead of before. Nothing in these cases appears to assign `$main`, so the value is the same. If `$main` were null, the old local assignment would not fail on its own; the failure would come at the method call, which is where it happens after the change too. A bad argument still throws `WrongType` first, with the same procedure name and index. The boolean results for `isBoundInFormEnvironment` and `dispatchEvent` are still boxed as `Boolean.TRUE` or `Boolean.FALSE`, and the existing comment about that stays. The add cases still return `Values.empty`. `Screen1$frame` gets the same treatment in its matching cases so the two frame classes stay in step.

A test should call each affected case through the frame's apply entry points and check that the lookup returns the bound value. It should also check that the bound check yields a real Scheme boolean, that the add calls return `Values.empty` and change the environment, and that `dispatchEvent` returns the form's boolean. Passing a non-symbol or non-component should still raise `WrongType` naming the same procedure and argument position.